In DresserActivity's share-poster dialog, tapping save gives no feedback when saving the image fails: the dialog just closes silently. The dialog is also meant to span the full screen width, but it doesn't. Users should be told when a save fails, and the dialog should actually fill the width.

Right now the save button's handler calls the save utility and shows "保存成功" on success. On IOException it only prints the stack trace before dismissing pdDialog, so the user can't tell a failure from a tap that did nothing. I'll show "保存失败" in the catch block. The dismiss after the try/catch stays as is, so the dialog closes on both paths.

The layout problem comes from the setup code. It reads the window's LayoutParams and sets width to MATCH_PARENT and height to WRAP_CONTENT, but never hands them back to the window. The width change probably never takes effect. I'll call setAttributes with the modified params before setting the transparent background.

The sibling detail activities have the same save and dialog code and get the same fixes, so the behaviour stays consistent. A test should check that a forced IOException produces the failure toast and still dismisses the dialog. It should also check that the shown dialog's window width is MATCH_PARENT.